Several names in the Xiangqi game code say something other than what the values hold, which makes the code hard to follow and easy to get wrong. The field that records which side the player plays (red or black) is called a "stage", and the save slots store it under the same wrong name. The table of story-chapter opponent pairs is named as if it held piece values. The per-frame released-keys mask is named as if it held earlier presses. The endgame-list screen's drawing routine is named as the main menu. Please give these names that match their meaning, with no change in behaviour or saved data.

The canvas and the game class misname things in four places. In ChessGame the field `stage` sits under the comment "the side the player plays: 0 red, 1 black". It is set from `playBlack`, compared with `position.turn` and `savedTurn`, and used to flip the board in `screenX`, `screenY` and `cursorSquare`. It also indexes `cleared`. It has nothing to do with a stage. In XiangqiCanvas, `pieceValues` sits under the comment "opponent pairs per story chapter" and is read at `currentPhase << 1` and `(currentPhase << 1) + 1` into `opponentA` and `opponentB`. `prevPressed` receives `releasedThisFrame` each tick and is cleared out of `heldKeys`, so it holds released keys, not a previous press. `drawMainMenu` is called only from the state-21 branch, which the code itself labels "endgame list".

The cause is simply names that never matched their use. Nothing is broken at runtime, but the names invite mistakes. A reader could take `stage` for a progression index or treat `prevPressed` as an edge detector. I considered fixing only the comments. The comments are already correct, though, and the names contradict them, so renaming is the real fix. I am picking names that echo the existing vocabulary: `playerSide`, `storyOpponents`, `releasedKeys` (pairing with `pressedKeys` and `heldKeys`), and `drawEndgameList`.

The rename of `stage` crosses files. SaveManager keeps a parallel `slotStage` array, which it fills from `game.stage`, writes with `writeInt` and reads back with `readInt`. The canvas copies it back into `currentGame.stage` when a slot is loaded. I will rename that array to `slotPlayerSide` so the save path reads consistently. The test helpers also touch `game.stage` directly, in `pick` for the board flip and in the wait condition against `savedTurn`, so they move with it. `pressedKeys` is public, but `prevPressed` is private, as are `pieceValues` and `drawMainMenu`, so those stay local to the canvas. The reset code that zeroes input state must use the new name too.

The main edge case is stored data. Only the names change; the field order and the int type in the save record stay as they are. Existing record stores should therefore load as before, with the player's side in the same position. I also need to check for anything that finds these members by string. The tests use a reflective `field(...)` helper, currently with "cursorX". I should still search for any string reference to "stage", "prevPressed" or "pieceValues" that a compiler would not catch. Other users of `ChessGame.stage` outside these files also need a look before I finish.

For testing, behaviour must be identical. The existing canvas tests that pick squares through the flipped cursor and play a game out against the engine should pass unchanged, with the player on either side. A save-and-load round trip through a slot should restore the same side, so the board stays flipped the same way. Entering a story chapter should still set the same opponent pair. The endgame list should still render in state 21.